Touching the ant field while the game is running can corrupt its state. A touch is handled on the UI thread and changes the ants and sand particles directly, while the game's own tick and frame drawing work on that same data from another thread. A touch arriving mid-tick can leave ants and particles inconsistent or crash the game. A touch should wait for any tick or frame already under way, and only then apply its changes, so the two never interleave. A regression test for the main screen should prove that a touch waits for a running tick.

Today the game object's onTouched runs straight from the field's touch handling on the UI thread. It reads and writes mGameData's ants, the caught ant and the particle-timer state without taking any lock. The game tick and frame drawing probably synchronize on the game object itself, the object the fragment keeps in mGameThread. I still need to confirm that every path that changes the ants takes that monitor. If it does, the touch is the one writer left outside the lock, and that is the cause of the race.

The fix I want is to make onTouched synchronized on the same game object, so a touch simply blocks until the current tick or frame releases the monitor. The other option is to hand touches to the render thread's event queue. That would change when a touch's effects become visible, and it would split the handling across threads. Sharing the existing monitor keeps the touch logic where it is. Each touch is short, so blocking the UI thread for at most one tick is acceptable. The same method now also handles ACTION_CANCEL together with ACTION_UP, so a gesture the system takes away drops the caught ant and stops the sand-play timer instead of leaving them hanging.

The test holds mGameThread's monitor from a background thread and sleeps 300 ms inside it. Meanwhile the main thread dispatches an ACTION_DOWN to the fragment view's first child, the GLSurfaceView. The test then asserts that the background thread's "tick done" flag is already set, which can only be true if the touch blocked until the lock was released. A CountDownLatch makes sure the lock is really held before the touch is sent.

To reach mGameThread, which is private, the test needs the fragment itself. So startMain should keep the AntMainFragment it looks up in a field and derive the ant view and GLDriver from it, as it does now. The test reads the game object by reflection, which ties it to the field's name. That brittleness is acceptable here, because the lock object itself is exactly what the test has to pin down.